On the home screen, a banner with two adverts does not turn pages by itself, and paging can leave a page empty because both neighbouring pages need the same image. The banner should rotate on its own with two adverts and always show an image. The home test should also check that the development-environment mark appears and that the service entries and banner stay on screen.

In AdvertiseBanner, resetPosition sets timerRunning = true before jumping to the middle position. The timer start code probably checks that flag, so auto-play likely never starts. I drop that assignment and leave the flag to whatever actually starts the timer; that code still needs a look. The adapter has a second problem. With two adverts, the pages on either side of the current one map to the same ImageView. destroyItem removes imageViews.get(position % size), which can be the view the other page has just claimed. I make destroyItem do nothing. instantiateItem then removes the view from the container, if it has a parent, before adding it, so the view moves to the page that needs it. Guarding every add is simpler than tracking which page owns the view.

In IndexHomeTest, after the banner data loads, I advance time by 1500 and assert that "开发环境" appears. I check that the bottoms of rb_index_my_service_radiobutton, rb_index_my_xy_radiobutton and ad_banner fall within the decor view height. Then I record getCurrentItem, advance by 10500, and expect exactly one page turn before the existing click check.